MediaStorage can delete a stored message, but it has no way to store a message that changed, and it keeps no per-user full profile data. Callers need both. They should store an edited message for a dialog and record a user's full profile, either always or only when one is already kept.

Right now MediaStorage holds a `messages` map, and deleteMessage removes entries from it directly. There is no way to replace a message once it has changed. There is also nowhere to keep TLRPC.UserFull objects, even though other code such as the birthday callback handles UserFull objects. I'll add updateMessage, which puts the message under its id. It takes a dialogId so the call shape matches, but the dialog id does not affect where the message is stored. I'll also add a concurrent userFulls map keyed by user id, plus updateUserFull with an onlyIfExists flag. The flag keeps us from storing profiles nobody asked to keep.

Both writes run through storageQueue.postRunnable, so they happen asynchronously on the storage thread. That differs from deleteMessage, which writes immediately. This matters for ordering: if someone deletes a message right after updating it, the queued put could run later and bring the message back. I should check how callers use these two together. The containsKey check and the put happen together inside one queued task, so the conditional update reads and writes consistently on that queue. Because of the asynchrony, a test has to drain the queue before checking the maps. It should confirm that an update replaces an existing message. It should also confirm that updateUserFull with onlyIfExists set skips an id that is absent and replaces one that is present.